Several parts of the application call the shared icon factory with method names it does not provide. Examples are normalIcon, checkedIcon, getVisibleIcon, getHiddenIcon, getExpandIcon, getDeleteIcon, getPlaceholderIcon, getAppIcon, resize, forName and createColorIcon, so those callers do not build. The factory's internal image loading also still refers to the old URL-backed icon class, which is being replaced. I want every one of those caller names to work and to return the same icons the factory already produces. Callers also need an icon chosen by file name, and a plain solid-colour swatch icon.

IconFactory already has the pieces its callers need. getDotIcon, getCheckIcon, getEyeIcon, getEyeWeakIcon, getLockIcon, the two triangle icons, the folder icons, getTrashIcon, getUnknownIcon and getPlaceholderImage exist. createEmptyIcon(width, height) exists, as does centerIcon(icon, size), which paints a smaller icon in the middle of an s-by-s square. getIcon(String) returns the platform icon for an extension. The problem is naming: callers elsewhere ask for normalIcon, selectedIcon, getApplyIcon, expanded, collapsed, groupIcon, brokenIcon, scaled, createVariant and more, and none of those exist. Separately, the private loadImage(uri, w, h) builds a UrlImageIcon, and that type is being replaced by LazyUrlIcon in the image package, so this file has to follow.

The choice is between renaming every call site to the existing names and adding thin aliases here. I am adding aliases, grouped under one comment marking them as caller-side names. Many call sites are spread over files that are already changing for other reasons. A one-line delegate keeps behaviour identical, and each alias returns exactly what its target returns, so no icon appears twice with drifting looks. Where one caller concept maps onto the same icon, the aliases point at the same getter: checked, selected and apply all point at getCheckIcon, and directory and group both point at getFolderIcon. For images, getDefaultImage and getAppIcon both return getPlaceholderImage. Picking a dedicated app image is a separate decision.

Only a few methods carry logic. createIcon() with no arguments returns a 16 by 16 empty icon. The 16 is my choice for a sensible default, not something the callers dictate. getIcon(Image, size) wraps the image in an ImageIcon and centres it. It is an overload of the existing getIcon(String), and the two differ in parameter type, so resolution stays unambiguous. forName(name) takes the text after the last dot and falls back to the whole name when there is no dot, then delegates to getIcon(String). createColorIcon(color, width, height) returns an anonymous Icon that reports the given size and fills that rectangle with the colour at the paint offset.

Edge cases in forName need care. A trailing dot, as in "file.", yields an empty extension. A leading-dot name such as ".profile" yields "profile". A null name throws, which matches how the other helpers treat null input, and I am not adding special handling. In getIcon(Image, size), an ImageIcon whose image never loads probably reports a non-positive size. centerIcon would then compute an odd offset, though it should not fail. createColorIcon with zero or negative dimensions simply paints nothing.

For the loader, I am switching both the import and the return type of loadImage to LazyUrlIcon and constructing it with the same (url, w, h). I am assuming LazyUrlIcon offers that constructor and still behaves as an Icon for everything that consumes loadImage's result; that needs a check against the new class. The name suggests the image loads on first use, so the existing getters that go through loadImage probably stop reading resources eagerly. I also need to confirm that no caller depended on a UrlImageIcon-specific method.

A test should pin down several things. Each alias should return the same icon, or an equivalent one, as its target, for example getVisibleIcon matching getEyeIcon and resize matching centerIcon for the same inputs. forName("a.b.txt") should behave like getIcon("txt"), and a dotless name should behave like getIcon with the whole name. createColorIcon should report the requested width and height, and painting it into a BufferedImage at an offset should fill exactly that rectangle with the colour. Finally, an icon from loadImage should report the requested w and h without painting first.